SIDNetworkRequest compares error codes against bare numbers: 22 in the enrollment branch, 15 in the authentication branches, and 28 when a selected tag is not idle. It also hardcodes the "com.smile_identity.ACTION_BROADCAST_ON_PACKAGE_FINISHED" action string in two places, once when registering the receiver and once when broadcasting after an IOException. Nothing ties these values to their definitions, so a typo or a renumbering would quietly break enrollment, authentication and error routing. Replace these literals with the shared, named definitions so each code and action string is defined once. Runtime behaviour must not change.

In the error receiver, SIDNetworkRequest reads errorCode from the intent. It checks `errorCode == 22` to decide whether to call mOnEnrolledListener. It checks `errorCode == 15` twice: once to choose between dequeueNextJob and jobQueueHandler.enqueueError, and once for the authentication-listener path. The not-idle tag case builds its message from `SIDError.getErrorMessage(mContext, 28)`. The broadcast action string appears in registerErrorReceiver and again in the IOException handler. These are magic values, and if the sender and receiver strings ever drift apart, the receiver simply stops firing.

SIDError already owns error semantics through isFatalFailure and getErrorMessage, so named constants belong there: ENROLL_FAILED, AUTH_FAILED and TAG_NOT_FOUND, meant to hold 22, 15 and 28. The action string belongs to whatever broadcasts it. PackageInfoService looks like the right owner, exposed as ACTION_BROADCAST_ON_PACKAGE_FINISHED. If a constant already exists there, I use it. If not, I add it with the exact same literal. I could keep private constants in this class instead, but that would leave other senders and receivers with their own copies, which defeats the purpose.

The main risk is a constant whose value differs from the literal it replaces. That would change which branch runs, for example sending an auth failure to enqueueError instead of dequeueNextJob. So I confirm each value matches before swapping it in. Other files probably use the same literals too, and those should move to the constants as well, but I need to check that rather than assume it.

A test should check that each constant equals its old value (22, 15, 28 and the action string). It should also check that an intent sent with PackageInfoService.ACTION_BROADCAST_ON_PACKAGE_FINISHED reaches the registered receiver. Finally, it should check that an AUTH_FAILED error calls dequeueNextJob while other codes go to the job queue handler, as they do now.